The list and tree pickers have edge cases around filtering and checking that no test covers, so they can regress quietly. Clearing a list picker's selection while a filter hides a ticked item must drop that tick and report it as unchecked. In a tree picker, unchecking one child must leave its checked sibling selected. Rebuilding a tree picker while a filter is active must leave, once the filter is cleared, only the new tree's items. I want regression tests that pin all three behaviours.

Only the tests need to change. The existing tests already give me the helpers: `show` fills a template, `press` clicks a row by index, `runFx` and `onFx` run on the FX thread, and `reported` collects the "checked"/"unchecked" messages. In the list case I show "Ebro", "Navia" and "Sil", tick row 2, which is Sil, and filter on "navia" so Sil is hidden. Then I call `setSelection(null)` and clear the filter with an empty string. The hidden tick must not come back: `reported` should read exactly "Sil checked" then "Sil unchecked", and `getSelection` should be empty. This catches a filter that keeps stale checked state for items it hides.

For the tree I show "fruta" and "kiwi" and expand the first root child. I then press row 0 and row 2. From the test's intent, pressing row 0 probably checks the parent and its children, and pressing row 2 unchecks the second child. The first child at row 1 must stay the only selected index. A naive recalculation of the parent after an uncheck could wipe its siblings too, and I need to confirm that reading of the rows against how `EXTRACTOR` builds the tree.

The third test filters the tree on "kiwi", calls `setIndependentMode(false)` to rebuild it, then clears the filter. The root's children must be exactly "fruta" and "kiwi", in that order, with no duplicates. This checks that restoring the filter does not bring back nodes saved from the old tree. It needs `Collectors`, so I must make sure that import is present.